Batch order types are written as bare integers in several places, such as 43 for basis orders and 50 for remote-inactive batches. The meaning of those numbers is hard to read, and it is easy for the copies to drift apart. Every batch-type check and mapping should refer to one shared, named definition of each type, with no change in behaviour.

In JOrderInfo, updateOrder sends the update down the single-order path when the batch type is 50, when it is zero or negative, or when batchId is null. The non-report update handling elsewhere in the class builds a JBasisOrderInfo when getBatchType() returns 43. JOrderManager.getBatchType maps order type ids to batch types with the same kind of bare literals: 42 through 46, 10001 for ids 207, 208 and 10009, and 10000 for 10013 and 10014. Nothing ties these numbers together, so a reader has to guess that 43 means basis and 50 means remote-inactive.

I'm defining named constants on JBatchOrder, since that class owns the batch concept, and replacing the literals with them at every call site. An enum would ripple into every signature that passes batch types around as int, and these values come over the wire as ints anyway. Each constant's value has to match the old literal exactly. The comments that still quote 50 and 43 can stay as they are. A test should pin down getBatchType's output for each order type id, including -1 for an unknown id. It should also check that type 50 still takes the single-order path in updateOrder.